The activity class that builds the audio item context menu, handles the repeat-mode menu choices, prepares the per-track play intent and updates the seek bar is full of throwaway local variables. Each one is assigned once from another expression and then read once on the next line. Examples are copies of `item.url`, a `RepeatMode` held only to pass to `setRepeatMode`, a request code copied into a second variable, and a position copied before `setProgress`. This clutter makes these long methods harder to read and review. I want them simplified with no change in behaviour.

In the context menu code, three blocks each copy `item.url` into a local (`uri`, then `uri` again, then `uri2`) just to pass it to `audioCacheService.getEntry`. The `uri2` name is probably there only because a second `uri` would clash in the same scope. In the options-item handler, the `repeat_mode_off`, `repeat_mode_all` and `repeat_mode_single` cases each declare a `RepeatMode mode` and pass it straight to `setRepeatMode(mode, null)`. Where the play PendingIntent is built, `RequestCodes.next()` goes into `requestCode` and is then copied into `playIntentRequestCode`. In the seek bar update, `position` is copied into `currentPosition` before `seekBar.setProgress`. None of these copies is read again or changed between assignment and use, so inlining them is a pure readability fix.

Another option would be to hoist a single `item.url` local above the three cache lookups. I'll just pass `item.url` directly instead. Each block then stays self-contained, and that matches how the blocks already call `getEntry` separately each time. I keep `playIntentRequestCode` rather than inlining `RequestCodes.next()` into the `buildPlayIntent` call. The descriptive name and the comment about fresh request codes still explain that line. Inlining `RequestCodes.next()` is fine because it runs exactly once either way, so each call still gets a fresh code.

Evaluation order needs a quick check. `item.url` is a field read, and nothing between the old assignment and its use writes to it. So reading it at the call gives the same value, assuming no other thread changes `item` in between, which the old code did not guard against either. The `null` check on `audioCacheService` and the `status` reassignments stay exactly as they are. The -1 position comment still holds, because `setProgress` receives the same `position` value. The repeat-mode cases still set `handled = true` only when `playlist != null`.

No other file needs to change, since only method-local names disappear. The existing tests should still pin down the context menu entries offered for each `CacheState`, the repeat mode applied for each menu id, and distinct request codes for successive play intents. If those exist, they should pass unchanged. I don't plan to add any new test for a change that only restructures code.